The generated data-binding classes, ItemLandPreprationBinding among them, do not build against the androidx ViewDataBinding they extend. The super constructor call and the deprecated bind(View, Object) helper pass arguments in an order and to a method name that do not fit. Every binding class should compile and bind its layout correctly again.

Today the constructor of ItemLandPreprationBinding calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields, which is 0 here. The deprecated static bind(View, Object) also calls ViewDataBinding.h(view, layoutId, component). It is unclear what h is meant to be; the library's static helper for this is bind(component, view, layoutId). So I'll reorder the constructor arguments and route the deprecated bind through ViewDataBinding.bind, keeping the same R.layout.item_land_prepration id and the existing cast. Adding an adapter shim on our side would hide the mismatch instead of fixing it.

The same two mistakes appear in every binding class, including AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and others. All of them need the same fix, or the module still won't build. Any other caller of h probably needs checking too. A test should inflate and bind each layout through both the inflate and deprecated bind paths. It should confirm that the returned binding's root is the given view and that fields like llDelete and tvDetailsLand are non-null.